Our typography tokens are read through several different accessors. Depending on the screen, code calls `style()`, `toTextStyle()`, `value()`, `get()`, or a single-letter call, and some screens reach the same tokens through other type names. This makes the design-system API hard to learn and easy to misuse, and reviewers cannot tell at a glance whether two screens use the same text style.

I want one accessor name on `CopaTypography` that every screen uses to get a token's text style, including the upgrade modal's title, description title, description and close button. Rendered text must look exactly as it does now.

The upgrade modal content lambda currently builds its four text styles by calling `style()` on `CopaTypography` entries: `SUB_HEAD_LINE_NORMAL` for the title, `SUB_HEAD_LINE_LARGE` for the description title, `BODY_LARGE` for the description, and `BUTTON_TITLE_NORMAL` for the close button. Other screens resolve the same kind of token through `toTextStyle()`, `value()`, `get()` or `a()`, sometimes through imports named `AppTypography` or `e0_2`, which is an unclear name. The accessors differ only in name, so there is no behaviour to keep apart. The problem is that the naming has drifted.

I am settling on a single `textStyle()` accessor and moving every call site to it. I am not adding more aliases, because that would leave the drift in place. I am also not turning the accessor into a property, because every caller uses it as a call, for example `CAPTION_NORMAL.textStyle().copy(fontSize = 14.sp)`, and those stay a method call. In files that imported a differently named typography type, I point the import at `app.typography.CopaTypography` under the old alias. That keeps the surrounding code unchanged while making the source of the tokens unambiguous. Whether the old type names and old accessor methods can then be deleted, or must stay deprecated for callers I have not moved yet, still needs a look across the rest of the project.

In this file the close button is the one spot to treat with care. Its token is passed as the base argument into `TextStyle.create` along with the flag and mask arguments, and only the accessor name changes there, so the merge behaves as before. Each replacement must keep the same enum entry so that no text changes size or weight. A test should check that every `CopaTypography` entry's `textStyle()` returns the same `TextStyle` the old accessor returned. Screenshot or style assertions on the modal's title, description and close text would confirm that nothing looks different.